When the array of namespace mappings is replaced, the matching of old elements to new ones can take a single-element removal or insertion for granted even when the array lengths do not differ by one. Old elements then get paired with the wrong new elements and the attached comments end up in the wrong place. Preserved comments should stay with the right elements.

In the array setter of NamespaceMappingType, the loop that matches old elements to new ones first tries a removal. If the new element at j matches the old one at i+1, old slot i is treated as removed. It then tries an insertion: if the new element at j+1 matches old i, new slot j is treated as inserted. Each of these is guarded only by a bounds check, i+1 < oldSize or j+1 < newSize. So when the array is reordered, or grows or shrinks by several elements, a chance match still fires the one-off shift and moves the comments to the wrong element.

I'll tighten each guard with the length relation its assumption needs. The removal branch gets oldSize == newSize + 1, and the insertion branch gets oldSize + 1 == newSize. With equal sizes, or sizes that differ by more than one, neither shift is tried and the code falls through to whatever follows. I should check that this fallback still keeps comments on elements that are merely replaced. Tests should cover a single removal, a single insertion, a same-size reordering, and a two-element change, and check where the comments end up in each case.